Simple named analytics events are sent through several different reporter methods across the app: logEvent, onEvent, report, track, trackEvent and others. Each event should go through one consistent path, so every event is handled and tagged the same way. Event names must stay unchanged.

When a device connects, DeviceManager saves the last-connected entity. If isP10P11Device() is true, it then calls EventReporter.getInstance().logEvent with a fixed event-name string. Other call sites reach the reporter through logEvent, onEvent, report, reportSimpleEvent, track, trackEvent or reportEventId. Similar events therefore probably get handled differently: some may carry language context and some may not. I will route this call through the single language-aware reporting method, as the other call sites are also being moved. I will not try to make each old alias behave the same. The event-name string stays exactly as it is, so existing dashboards still match it. The else branch, with its printMode note, is left alone.

Calls that pass a values map, such as reportEvent in the image-print flow, are a different kind of call and stay as they are. The remaining files need a sweep for leftover aliases. After that I need to check whether the old methods can be removed or should delegate. A test should connect a P10/P11 device and check that exactly one event with the unchanged name goes out through the unified method.